UserPostsListFragment no longer compiles. LikePostEvent has been moved into the nested PostListEvent type in app.feed4, and PostListingProcessor is now obtained through a shared accessor instead of a create call. The fragment needs to follow both moves so the project builds again.

Right now the fragment imports LikePostEvent directly from app.feed4. When it builds its dependencies, it calls PostListingProcessor.create with TalkDatabase.getInstance() and CoroutineDispatchers.getInstance(). Other call sites are moving off their own create-style calls (createInstance, PostRepository.getInstance) and onto getInstance accessors, such as PostListingProcessor.getInstance and GroupPostListingProcessor.getInstance, taking TalkDatabase.getInstance() and a CoroutineDispatchers instance. So the API has probably been cut down to one shared accessor, and the fragment's call no longer resolves. The same goes for the event, which now sits under PostListEvent.

The smallest fix is to point the import at app.feed4.PostListEvent.LikePostEvent and call getInstance with the same two arguments. Because of the import, the code that uses LikePostEvent can stay as it is. I could instead build the processor directly, but that would bypass the shared instance that everyone else now uses. Switching to a shared instance may change whether this fragment gets a fresh processor, and I should check that nothing relied on that. A compile check of the module is the main thing to verify, plus a quick check that like events are still received.